TargetCallback cannot invoke callback methods that a target inherits from a superclass, because method lookup only searches the exact class. Unparceling a TargetCallback whose arguments are app-defined Parcelables also fails. Both inherited callbacks and custom argument types should work.

Right now findMethod iterates only cls.getDeclaredMethods(), which returns methods declared on that class itself. A target that extends a base class defining the callback therefore gets null back and the callback is silently lost. I want to walk from cls up through getSuperclass() until it is null, checking declared methods at each level and returning the first name match. That keeps non-public methods reachable, which getMethods() would not. The most-derived override is found first. Overloads are still ambiguous: the first name match wins, as before. A test should put the callback only on a parent class and confirm it is found and invoked.

The Parcel constructor reads args with the system class loader. On Android that loader does not see app classes, so custom Parcelable or Serializable arguments probably fail to unmarshal. Using TargetCallback.class.getClassLoader() gives the app's loader. A round-trip test with a custom Parcelable argument should confirm this.